The sprite code uses the bare number 1281 as its "no texture" sentinel and writes π as the literal 3.1415927f in a few places. Readers cannot tell what these numbers mean. They should be replaced with their named GL and Math equivalents, and behaviour must stay identical.

In GLSprites, mTexture starts at 1281 to mean "no texture". Both draw overloads treat 1281 or -1 as "nothing to draw". The boolean overload delegates to draw(gl, mTexture) when useTexure is true, and the int overload returns early on those values. GLWaterBodyItem repeats the same check in its override. 1281 is 0x0501, the value of GL_INVALID_VALUE in GL10. So I can reference GL10.GL_INVALID_VALUE in the field initializer, the checks and the comments without changing any comparison. I will not switch to a new sentinel or drop the 1281 case, because any code that stores or compares against 1281 would then behave differently. Other places that rely on 1281 as the sentinel still need a search.

The same cleanup covers the π literals in GLWhaleItem's bob calculation and in MyFloatMath's toRadians and toDegrees. There I use (float) Math.PI, which rounds to the same float as 3.1415927f. A test should check that draw returns early when the texture is GL_INVALID_VALUE or -1 and binds otherwise. It should also check that toRadians(90) still gives about 1.5707964.